The delete dialogs in DeleteHandler fetch their message and title text from OfflineDBArb by bare integer index (66 through 76). The same habit runs through the offline database code: object provider errors, addin menu labels and icons, wizard labels, the default schema name. Nobody can tell from a call site which message it shows. Renumbering or inserting an entry in the resource bundle can quietly point a dialog at the wrong text. Each lookup should name the resource it wants, so it reads correctly and survives edits to the bundle. What users see should not change.

Today DeleteHandler builds its prompts with calls like OfflineDBArb.getString(76), getString(75) and getString(71). The surrounding comments and the HELP_ constants beside each call tell me what the dialog is for: a cascade confirmation, a cascade error, single and multiple object delete prompts, and schema delete prompts and errors. The numbers themselves say nothing. The only way to check that 75 is the title and 73 is the cascade error is to open the bundle and count. Several of these strings go through MessageFormat.format with arguments such as names, obj.getName() with nodeCache.findURL(obj), schema.getName() with url, keepers and deleters. A mismatch would show the wrong text with placeholders filled or left dangling, and nothing would fail loudly.

The cause is plain: the bundle is addressed positionally and has no named handles. I want OfflineDBArb to expose a named int constant for each entry and every caller to use it. In this file that means OBJ_DELETE_CONFIRM_CASCADE, OBJ_DELETE_TITLE, OBJ_DELETE_CASCADE, OBJ_DELETE, OBJ_DELETE_MULTIPLE, SCHEMA_DELETE_CASCADE, SCHEMA_DELETE_TITLE, SCHEMA_DELETE, SCHEMA_MULTI_DELETE_CASCADE and SCHEMA_MULTI_DELETE. The pattern already exists next door: ConnectionArb has SQLNODE_GIF, which the addin can use in place of 295. So following it is consistent with the codebase and costs no new mechanism.

I considered switching to string keys and a ResourceBundle.getString(key) lookup, or moving the messages into each class. Either would change how the bundle is loaded and touch translations. Named int constants keep getString(int) and getIcon(int) exactly as they are, keep the bundle layout, and make this a purely mechanical rename at call sites. I must not change any argument order to MessageFormat or any HELP_ topic. The title for object deletes stays shared (OBJ_DELETE_TITLE), and likewise SCHEMA_DELETE_TITLE for schema deletes, as today.

Edge cases are about getting each mapping right. Each constant must hold the same value as the literal it replaces, or a dialog silently shows a different message. The addin is touchy here: its comment says static initialisers run in textual order and each text field must stay above its ID field. Swapping getString(8) for getString(EDIT_ACTION) keeps that order, as long as the constants are compile-time ints in OfflineDBArb and not computed at class init. OfflineDBProjectSettings sets DEFAULT_SCHEMA_NAME in a static block, so the same reasoning applies there.

Beyond DeleteHandler, the same replacement goes into the object provider, the addin's action texts and icon calls, OfflineViewInfoPanel, OfflineDBProjectSettings, SequenceWizard, and probably the other wizards and panels that call OfflineDBArb with literals. I still need to search for every remaining getString( or getIcon( with a numeric argument so nothing is left half-converted. The constants themselves belong in OfflineDBArb next to the bundle contents.

For testing, I'd want a check that each named constant resolves to the same string or icon that its old index produced. Running over the constants and calling getString or getIcon on each would catch an out-of-range or mistyped value. At minimum the delete paths should still show the cascade confirmation, the cascade error, and the single, multi and schema prompts with the same text and the same substituted names and URLs.